When a tile layer is added to the Google map component and then removed (or all tile layers are cleared) before the main looper has processed the add, the removal is lost. The layer still appears on the map, or gets parked as a delayed overlay that is attached once the map is ready. Callers can't rely on "add then remove" leaving the map without that layer, so stale tiles show up after fast layer switching. Removal should always win, whenever it happens relative to the deferred registration.

Today `addLayer(TileUrlProvider)` builds the options and posts a runnable to `mapHandler`. When that runnable runs, it either puts the provider into `delayedTileOverlayMap` if there is no `GoogleMap` yet, or registers it. `removeLayer` only looks at `delayedTileOverlayMap` and `addedTileOverlayMap`. The bulk cleanup near the other map-data teardown also only collects keys from those two maps. A provider whose runnable is still queued is in neither map, so removing it does nothing, and the runnable adds it anyway later.

One fix the code suggests is to keep each posted runnable and call `removeCallbacks` on it. That needs a map of runnables and careful bookkeeping when the same provider is added twice. I'd rather track pending providers in a `HashSet`. `addLayer` marks the provider pending. The runnable proceeds only if it can remove that mark, so it consumes it. `removeLayer` clears the mark, and the bulk cleanup includes pending providers in the copy it iterates. A queued registration then becomes a no-op once the provider is removed.

Edge cases. Adding the same provider twice before the queue drains leaves a single mark. The first runnable registers it and the second returns early, which matches the existing rule that duplicate adds are ignored. Add, remove, add again gives one registration. `HashSet` isn't synchronized, so I still need to confirm that `addLayer`/`removeLayer` are only called on the main thread. Tests should cover:
- add then remove before the looper idles leaves no overlay and no delayed entry;
- add then clear-all yields nothing;
- a double add yields exactly one overlay.